The callback handler in the RFWuKong tab activity switches on the raw number 4 to detect an info-modify event. Nothing at that spot says what 4 means, and it can drift out of sync with the library's event codes. The event should be referred to by its library name, matching the other callback handlers.

Today CallbackHandler in RFWuKongTabActivity calls super, then switches on what. Case 4 refreshes the slave and the title through initOrRefreshSlave and initOrRefreshTitle. The 4 is the info-modify user event defined in the native library binding CLib, but only a comment explains it. The same magic numbers appear across the other FDP and WuKong activities (4, 68, 70, 1251, 1298 and so on). I'm replacing them all with the named CLib constants so the codes have one definition.

The value of CLib.UE_INFO_MODIFY must still be 4. It also has to be a compile-time constant (static final int), or it can't be used as a case label; that's worth a quick check in CLib. This file doesn't import CLib yet, so it needs the import. Behaviour shouldn't change. A test only needs to confirm that event 4 still refreshes both the slave and the title, and that other events still fall through to the default path.